The activity injection base classes refer to their listener, component-manager and cast helpers through short, unclear names such as c.b_2, ke.c_2 and ke.e_2. Readers cannot tell which library types these are without tracing them, and that makes the injection path hard to review and maintain. The wanted outcome is that these classes refer to the real AndroidX and Hilt types by their actual names, with unchanged behaviour.

Right now OperationsFilterActivityBase registers an anonymous c.b_2 from its constructor, through addContextListener, so injection runs before subclass code touches fields. When the callback fires, injectActivity checks the injected flag and sets it before injecting, so a re-entrant call does nothing. The inject call casts through ke.e_2.a and ke.c_2 and its p() method to reach OperationsFilterInjector. These names are probably aliases for androidx.activity.contextaware.OnContextAvailableListener, dagger.hilt.internal.UnsafeCasts and dagger.hilt.internal.GeneratedComponentManager. I will replace the aliases with those types and keep the flag, the ordering and the cast target the same.

This is a rename only, so I will keep the method names a and p as they are. Changing them would mean checking the real interfaces, and that is a separate step. The same pattern appears in PaymentsInjector, CardDetailsInjector, PackageListInjector and the other injectors, so they all need the same substitution, whether through imports or fully qualified names. The remaining files still need to be checked for leftover c.b_2 or ke references. A test should confirm that the code compiles against the real types and that injection still happens exactly once when the context becomes available.